The home screen does not build against the offers-wall and file-download libraries the app now uses. Its calls into them, and the overrides of the download listener's callbacks, use short one- and two-letter names that do not match those libraries' published methods. The home screen should open the offers wall with the same title text, title colour and hidden points bar, and download and install a task's APK as before. Separately, tapping the button inside a recommended-list row should open the task in that row, not the task in the row below.

Right now the home screen talks to two libraries through names like OffersBrowserConfig.a(...).a(deviceId), OffersManager.a(...).a(listener) and FileDownloader.a().a(url).a(path, false).d(1)...h(). The FileDownloadSampleListener subclass overrides a, b and c with several overloads each, and d once. Why these names are used is unclear. They are not the public API of the versions the project builds against, so the screen won't compile, and the @Override annotations fail as well. H5WebViewActivity has the same offers-wall block and an HttpUrl.g call. That file needs the same rename so the build goes through. The new BaseApplication already calls FileDownloader.setup(this), so the downloader is initialised under its real name.

The fix is to call each method by its published name and keep the arguments and order as they are. For the offers wall that means getInstance, setBrowserTitleText with the device id, and setBrowserTitleBackgroundColor with yellow_FFC56D. Then setPointsLayoutVisibility(false) and showOffersWall with the same Interface_ActivityListener. For the download builder the chain becomes getImpl().create(url).setPath(downloadPath, false), then setAutoRetryTimes(1), setForceReDownload(true), setTag(1), setListener(...) and start(). I match overloads by signature, not by letter. The one-argument b is blockComplete and the one-argument c is completed. The (task, int, int) a/b/c are pending, progress and paused. The five-argument a is connected, the Throwable overload is error, and d is warn. In completed, task.r(), task.q() and task.p() become getFilename(), isPathAsDirectory() and getPath(). In waitForDownload, v() and y() become getSmallFileSoFarBytes() and getSmallFileTotalBytes().

A different approach would be a thin wrapper class that maps the old short names onto the real calls. That would only hide what is being called, and H5WebViewActivity would need it too. Renaming at the call sites keeps the code readable and ties it directly to the library's documented behaviour.

The mapping has to be exact, because a wrong match changes behaviour without any warning. pending must still clear BaseApplication.isDownloading and connected must set it. progress keeps driving the progress bar. error shows the failure toast and clears the flag. completed still installs only when the path is not a directory. Since setPath is called with false, that check should pass and TDevice.installApk runs with the file at getPath(), followed by startTaskTimer and currentTaskId. The getFilename() call in completed discards its result; I keep it as a plain rename rather than change what happens there.

The click problem is separate. The comment reasoning is that RecommendedAdapter's button reports the layout position, and that position counts adapter2's header row. The fragment's existing three-argument onItemClick expects a data index. I plan to implement the two-argument onItemClick(View, int), which the fragment's listener interface probably declares, and forward to the existing handler with position - adapter2.getHeaderLayoutCount(). When there is no header this subtracts zero, so nothing changes. A position that falls inside the header would go negative, so whether the downstream handler guards its index still needs a look. onItemChildClick stays empty.

For tests, the first check is that the module compiles. On a device I want to open the offers wall and see the configured title and colour with the points layout hidden. A download should move the progress bar, show the success toast and launch the installer. With a header present, tapping the button in the first recommended row must open that first task.